When a query's result is still being read, any update run on the same DB object before CloseStatement replaces the kept Statement. The query's Statement is then never closed and leaks. Updates should not disturb the open query, so that CloseStatement closes it and nothing is left open.

Right now `execute` makes a new Statement with `conn.createStatement()`, stores it in the shared `stmt` field and leaves it open. `query` does the same on purpose, so that the ResultSet it returns stays usable until `CloseStatement`. The problem is that a query followed by one or more updates loses the query's Statement, because each update overwrites `stmt`. `CloseStatement` then closes only the last update's Statement. The query's Statement, and every update Statement except the last, stays open.

An update needs nothing after `executeUpdate` returns its count, so I keep its Statement in a local variable inside try-with-resources. It closes at once and `stmt` stays with the query. I also fix the comment in `query` that says an execute replaces the field. In the test I run a query, keep `db.stmt`, run two updates, call `CloseStatement`, and assert that the kept Statement is closed.